The network-device DAO and its neighbouring DAOs talk to the database library through short, meaningless method names such as `a`, `z`, `i`, `p`, `f` and `u`, and they fetch the database through a separate accessor. Nobody can tell from reading this code which call is a delete, a select, a filter or a transaction, so it is hard to review or change safely. These DAOs should use the library's normal, descriptive query and transaction calls and the regular database accessor. Behaviour, locking and query results must stay exactly as they are today.

Right now `NetworkDeviceDao` gets its database from `DatabaseManager.getDatabase2()` and builds every query through single-letter calls. `p_2.a().a(...).z(...).p(wrapper)` is the delete-by-MAC, and `p_2.c().a(...).z(...)` ends in `.f()` or `.u()` for list and single reads. `p_2.d()...m()` is the row count behind `hasFritzRepeaterDevices`. `FlowManager.h(...)` gives the model adapter, whose `c`, `u0` and `v0` save or update rows, and `database.i { }` wraps work in a transaction. The logic is fine. The trouble is that no reader can map `.z` to a where clause or `.l` to a LIKE without guessing.

I plan to switch each call to the library's descriptive name, keeping the same arguments and order. That means `delete()`, `select()` and `selectCountOf()`, then `from`, `where` and `eq`, finishing with `execute`, `queryList`, `querySingle` or `count`. The adapter calls become `getModelAdapter` with `saveAll`, `update` and `updateAll`. Transactions become `executeTransaction`, and `FlowManager.e(AppDatabase::class.java)` becomes `FlowManager.getDatabase(AppDatabase::class.java)`. The field is also read through `DatabaseManager.getDatabase()`. The type names `p_2`, `m_2` and `i_2` still appear in signatures and other code probably depends on them, so I leave them alone. Their names are unclear and can be cleaned up separately. I don't want to add wrapper helpers around the odd names. That would only hide them behind another layer, when the library already has clear entry points.

The accessor swap needs the most care. Every public method except `updateDevice` and `updateDevices` does `synchronized(database)`, and the class comment says threads run one at a time. If `getDatabase()` hands back a different object than `getDatabase2()` did, DAOs moved at different times would stop sharing a lock. I will check that both return the same instance. I will also move `NetworkDeviceInterfaceDao`, `NetworkLinkDao` and `PhoneNumberDao` in the same step so they all lock one object. `NetworkRepository` gets the same renaming. There, the column constants also become readable (`maca`, `bssidProperty`, `macAColumn`, `idColumn`), and I need to confirm each maps to the column its single-letter predecessor did. Other callers of `getDatabase2()` or the short names probably exist and need a look.

Several behaviours have to survive the rename exactly. The delete must keep running on `externalDatabaseWrapper ?: databaseWrapper`, so a caller's wrapper still wins. In `hasFritzRepeaterDevices` the grouping matters. The outer clause ANDs `isActive = true` with an inner clause that ORs the three `like` patterns. Each pattern ends in `%`, and the result is still `count() > 0`. I must not flatten that into a single chain. `replaceDevicesForBox` still loads stored devices outside the transaction, then deletes, merges and saves inside it. `updateDevice` and `updateDevices` still write through `AppDatabase` without taking the shared lock. `updateDevices` keeps its early return on null.

Whether `update` versus `updateAll` and `saveAll` keep their exact semantics depends on the names mapping one-to-one. I'll confirm against the library that `u0`, `v0` and `c` really are those methods and not similarly shaped overloads. A mix-up there would turn an update into an insert or the reverse.

For tests, I want `loadDevices` and `getDeviceByIp` to return the same rows for a seeded table. `hasFritzRepeaterDevices` should be false for inactive repeaters and for active non-matching models, and true for an active device of each prefix. `replaceDevicesForBox` should leave exactly the new list for that MAC, with fields merged from stored devices sharing an IPv6 address, and should leave other boxes untouched. `deleteByMacAddress` should run on an external wrapper when one is given. Matching checks for interfaces, links and phone-number filtering by `in` would cover the sibling DAOs.